Stored settings are read and written under many different names for the same value. For example, a timetable's saved hash is reached as getSavedVersion in one place and getStoredSha1 in another, and the last-update date goes through setUpdateDate in one place and saveLastCheckDate in another. Each stored value should have one consistent accessor, so callers stay in agreement and are easy to follow.

UpdateThread loops over the stations and compares AppSettings.getSavedVersion(owner, count) against origin_station.sha1. It downloads only when the two differ. At the end it writes the formatted date with setUpdateDate. DownloadThread does the same job but uses getStoredSha1 and saveLastCheckDate. Other callers use further aliases such as getXmlName, getOfflineData, getDbName and getDatabaseName. AppSettings is becoming one file with exactly one getter and one setter per value. So I map each call onto the canonical names: getTimetableSha1 for the per-slot hash and setDownloadDate for the date. I don't keep the old names as wrappers, because that would bring back the duplication this work removes.

I keep the behaviour as it is. A failed download still clears isActive, the loop still continues, the date is still written, and the finish task is still posted. The new getters return "" and never null, so the equals call still works. The other callers need the same renames. A test should check that the hash setter and getTimetableSha1 share one key per slot, and that the date UpdateThread writes is the one DownloadThread's readers see.